Several GameView methods have names that describe something other than what they do. For example, the method the map cursor calls on the pending hazard cell is named as if it confirmed a menu selection. Callers and comments in ActionController should use names that say what each method actually does, so the map input code reads correctly.

In ActionController's map handling, firing on pendingCell while vars[102] is above 0 calls GameView.confirmSelection. The method's own body reads pendingCell[0] and pendingCell[1], and the doc comment describes this path as sending a free staff member to the path cell a hazard has taken. The name "confirmSelection" suggests generic menu confirmation, which misleads anyone reading the cursor logic. A matching rename to triggerPendingCell, in line with the sibling triggerAt, fixes it at the source. This is better than adding a comment, which would leave the misleading name in every caller.

The same pass renames other GameView methods whose names did not match their work: hideMessage to drawTextBox, drawCursor to drawCornerLabel, onStateChanged to advanceState, and more. Here only the call and the doc reference need updating. I still need to search for other callers of confirmSelection. Behaviour is unchanged, so the only check is that everything compiles and the fire-on-pending-cell path still dispatches.